In the parent eye-care settings screen, two things go wrong with the blocked-period times. When a saved SettingInfo is loaded and some of its workday or weekend start/end fields are unset, the default blocked periods are wiped out instead of kept. Also, right after a parent picks a new workday or weekend start time, the start label is formatted differently from the end labels, so the two ends of the same period look inconsistent. Missing saved values should keep the defaults, and start and end labels should always be formatted the same way.

Right now showSettingInfo starts from the default blocked periods and then, whenever settingInfo is non-null, copies updateWorkdayStartTime, updateWorkdayEndTime, updateSundayStartTime and updateSundayEndTime over them unconditionally. If any of those fields is null, as it probably is for a record saved before the times were set, the default is replaced by null. The labels are then refreshed from those variables, and later saves go through saveSettingInfo, so a null can end up on screen or be written back. The fix is to assign each of the four time fields only when it is non-null, so the default survives for each missing one. The duration fields, updateWitchDuration, everyTimeWatchDuration and dayPlayGameDuration, are still copied as they are, and I am leaving them that way. I also need to update the method comment so it says only non-null update* fields replace the defaults.

The second problem is in the time-picker callbacks. For the workday start and the weekend start, the new value goes to setLimitTime1Start and setLimitTime2Start through DateUtils.getTime, while the end labels use DateUtils.getShowTime. An existing comment even points out the mismatch. I will use getShowTime for both start labels, which matches the end labels and the way the labels are probably built when settings load. I should check that getShowTime accepts the same value type that workStart and weekendStart hold. Changing the picker callbacks is simpler and more local than changing getTime, which other callers may depend on.

Tests should check that a SettingInfo with some null time fields keeps the defaults for exactly those fields and uses the saved values for the rest. They should also check that a null settingInfo leaves the labels untouched, and that after picking a start time the label text equals getShowTime of that time, formatted the same way as the end label.